The track info test checks the parsed stream entry against fixed numbers and a fixed title. These only hold while the test stream host happens to report those exact values. The test should instead prove that the parsed entry matches what the server's status page actually says.

Today, while a listener connection is open, the test calls lookUp and compares each field of the Entry with a constant: currentListeners, streamStatus, peakListeners and uniqueListeners against 1, maxListeners against 32, bitrate against 64, and getSongTitle against "radio". Those constants repeat the host's configuration. If that configuration changes, the test breaks even though parsing is fine. The test also never compares the entry with the raw data it came from.

I will fetch the 7.html status page from the same host, still inside the open-stream block and after lookUp. I will strip the tags with a simple regex and compare the result with the entry's fields joined by commas, in the page's order. A single string comparison ties the parse directly to its source. The cost is a less specific failure message, but the assertion diff still shows which value differs. Several points need a check: the page must carry no stray whitespace or newline outside its tags, HTML entities in the title stay encoded after stripping, and fetching the page probably does not change the listener counts. The try-with-resources block and host.stop in finally remain as they are.